When a user changes their bound phone number, the number typed in the phone field is sent to the server exactly as entered. Stray leading or trailing spaces, which are easy to add by pasting or with a soft keyboard, then reach the SMS code request. The number should be sent without that surrounding whitespace so a correct number is not rejected or mismatched.

In ChangeNumberActivity, two places build the parameter map with "user_mobile" set to etPhone.getText().toString(): the request sent right after smsTimerUtils.start() and getSmsCode. If the field has whitespace around the number, the server probably sees it as a different or malformed number. The ticket, randomStr and ip values sent alongside it come from the captcha step, not from user typing, so they don't need attention. The fix is to call trim() on the phone text at both call sites. I'm not normalizing more aggressively, for example stripping inner spaces or dashes, because that is a separate behaviour decision. Trimming also matches how the SMS code field is already treated elsewhere.

The same untrimmed pattern is in BindMobileActivity, ForgetActivity (where the field may hold an email) and RegisterFragment, including the verifyRegister JSON body and its doc comment. Those get trimmed too so every account flow sends the same value. A test should check that input with leading or trailing spaces is sent as the bare number under "user_mobile", and that input without spaces is sent unchanged.